The task-list screen and the note-list screen each have their own private code for "stop listening to the previous list when a new one is loaded", and the two behave differently. The task screen's version drops every observer the fragment or its current view owns on the previous LiveData, not just the one it registered itself, so anything else observing that same data with the same owner gets cut off too. I want one shared behaviour: loading a new list detaches exactly the previous load's observer and nothing else, and both screens use it.

Right now each loader in TaskFeatureFragment calls observeOnly(repository.someQuery()) and then calls observe on the result with either viewLifecycleOwner or the fragment itself. observeOnly remembers the last LiveData in observedTasks. Before swapping in the new one, it calls removeObservers(this) on the old one and, if viewLifecycleOwnerLiveData has a value, removeObservers on that owner too. NoteFeatureFragment solves the same problem differently. Its observeNotes keeps a detachActive closure that removes only the specific observer passed in last time, then registers the new one.

The trouble with the task version is that removeObservers(owner) is broad. It strips every observer tied to that owner on that LiveData, not only the one this fragment's previous load added. If a repository hands back a shared LiveData instance that something else in the fragment also observes with the same owner, that other observer disappears silently. The approach also depends on guessing which owner was used, so it checks both the fragment and the current view owner, when it could just remember the observer. The note version avoids all of that by holding a reference to exactly what it registered.

Rather than patch observeOnly, I'll lift the note fragment's approach into BaseFragment as a protected observeLatest(source, owner, observer) with the detachActive field, and have both fragments call it. That removes the duplicated logic and makes both screens behave the same. Call sites change shape slightly. Instead of chaining observe on the returned LiveData, each loader passes the source, the owner and the anonymous observer in one call. Each loader keeps the owner it uses today. Archive, Hidden, Reminder, Star and the task-count loader stay on viewLifecycleOwner. Completed, Home, Inspiration, Office and Other stay on the fragment. The observedTasks field, observeOnly and the LiveData import in the task fragment become dead and go away. In the note fragment, observeNotes, its field and its LifecycleOwner and LiveData imports go too.

Edge cases. When an observer was bound to viewLifecycleOwner and the view has since been destroyed, LiveData has already removed it. The next load's detachActive call then hits removeObserver for an observer that isn't registered, which should be harmless. detachActive is per fragment instance because it lives on the base class instance, so two fragments don't interfere with each other. The closure holds the previous source and observer until the next load replaces it. That is a small retention but no worse than observedTasks holding the LiveData today. I'll leave the existing comments about adapter reuse and fragment-versus-view lifetime alone, since ownership doesn't change.

Other subclasses of BaseFragment should probably be checked for their own ad hoc observe-and-replace helpers that could move to observeLatest as well. Nothing forces that now, because the helper is protected and additive.

A test should pin down three things. First, loading filter A and then filter B leaves exactly one active observer from this fragment, on B's LiveData, with A's observer gone. Second, an unrelated observer registered on A's LiveData with the same owner survives the switch, which is the case the old code broke. Third, for view-owned loads, destroying the view removes the observer, and a later load after view recreation doesn't fail when detaching the stale one.